SyncUserTask extends an unrelated Okio base class, uses the wrong signatures for the network checks and obtains its authentication manager through a pointless Okio call followed by DefaultFrameworkService. It should extend the shared coroutine task base that the other v2 tasks extend. It should also use the network manager's current API and get its authentication manager from the same framework service as those tasks, so sync behaves consistently.

Today SyncUserTask extends Utf8 from okio, which makes no sense for a background task. In doInBackground it calls isNetworkAvailable() with no argument and checkNetworkConnected with only the caller name. It also calls Okio__OkioKt.getInstance() and throws the result away, then syncs through DefaultFrameworkService.getAuthenticationManager(). The same kind of odd base classes and stray lookups (CloseableKt, ImageLoaders, LottieFeatureFlags) appear in LogoutTask, AuthenticateTask and UpdateSettingsTask. Those are moving to CoroutineCompatSuspendingTask<Any?> and FrameworkServiceFactory.getInstance().authenticationManager, and this task should match them.

I'll make SyncUserTask extend CoroutineCompatSuspendingTask<Any?>() and call isNetworkAvailable(""). I'll pass false as the second argument to checkNetworkConnected, which is what the sibling tasks do. getCurrentClassAndFunctionName gets an explicit import from util. I'll drop the unused Okio call and take the manager from FrameworkServiceFactory rather than keep DefaultFrameworkService. Having one lookup path across tasks avoids two services drifting apart.

The control flow stays as it is. Either network check failing returns NETWORK_ERROR with an empty message, and only when both pass does sync() run. The onPostExecute signature and the soft callback reference also stay the same. A test should confirm three things: with no network it returns NETWORK_ERROR and never calls sync, when the connected check fails it does the same, and when both pass it returns whatever the factory's authentication manager's sync() gives.